The mode selector dialog in the toothbrush settings picks which rows to show from the device type. It does this by passing visibility values as bare integers. The hidden state already goes through a named `gone` value, but the visible state is written as a literal `0` in every branch. That makes the branches hard to read and easy to get wrong when someone edits which rows appear for a given type. I want every visible call to state its intent by name, so the code reads consistently. The dialog's behaviour for each type must not change.

Right now the method that configures the dialog branches on the device type and toggles six views: `layoutTitle`, `titleDivider`, `layoutHairCareMode`, `layoutChileMode`, `layoutCycleMode` and `chileModeDivider`. Each one is hidden through a local `gone` or shown through the literal `0`. Only type 0 shows the title and its divider, as the comment says. The nested branches show different mixes of the hair-care, child and cycle rows. One branch applies only when `type != null && type == 3`. The mixing of a named value with a magic number is the readability problem. When you scan for which rows a type shows, you have to remember that `0` means visible.

The fix is to use Android's `View.VISIBLE` constant, which is 0. So every call passes the same value as before, and each type's visible set stays exactly as it is. That needs an `android.view.View` import next to the existing `R` import. I could add a local `visible` variable to mirror `gone`, but the framework constant is clearer and needs no extra declaration. I'll leave `gone` as it is. Where it's defined and what it holds need a look elsewhere in the method, and I'm keeping this change to the visible side. I won't restructure the branches or merge the repeated calls either, so there's no chance of shifting behaviour.

There are no edge cases in the value itself, because the constant and the literal are equal. The only risk is a typo that swaps a visible call for something else. So I'll check that every former `0` becomes `View.VISIBLE` and that no `gone` call changes. A useful test would open the dialog for type 0, type 3, and the other branches. It should assert each of the six views' visibility, which pins down the per-type layout before and after.